The test for canceling an accepted takeout order only checks the cancel-and-revoke flow. It never checks the money figures. I want it to also confirm the paid amount and the discount breakdown on the order detail, and the refund amount on the refund screen. That way a wrong amount or a wrong discount gets caught.

Right now anAcceptedOrderIsCanceledWithAReasonAndTheRefundRevoked opens the detail for order 30. It taps 取消订单, submits the cancel, and follows tv_refund_progress to OrderRefundDetailActivity, where it only sees "退款中". It then revokes and waits for cancelStatus to become "4". No amount is ever checked, so a regression in how the 满30减5 reduction is shared across items, or in what the refund screen shows, would go unnoticed.

For this order the fixture holds two 清汤牛肉面 totalling 32. After their share of the reduction, and with no delivery reduction or coupon, they should come to ¥27.79. I plan to assert that ¥27.79 shows on the detail. Then I tap tv_discount to open the breakdown and read tv_delivery_discount and tv_coupon_discount from the decor view, expecting both to be "¥0". Checking that they are zero is what pins the whole reduction to the shop discount. Last, I assert the refund screen shows the same ¥27.79, so what gets refunded matches what was paid. The shown helper only checks that the text appears, so I'll keep each figure distinct enough not to match by accident.